The test support object lacks a way for new Robolectric tests of the profile, password and phone-number screens to change the stub server's stored settings and table rows in place. Those tests also cannot bring an earlier activity back to the front once the screen it opened has closed. The tests need both to exercise return-to-screen behaviour and server-side edge cases.

The support object can already start and stop the stub server, walk views and track opened activities. It has nothing that reaches into the server's data. The new profile, password and phone tests probably need to tweak a setting object such as "functionConfig" or edit rows of a table for a single case. The stub keeps its data in a private static `store` field. That store has a private `settings` JsonObject and a private `table(String)` method. I will reach them by reflection rather than add public API to the stub. Changes only last until the next `startServer`, which loads the seed again, and each test already restarts the server in setUp, so there is no leakage between tests. `storedRows` returns the live mutable list, and callers are meant to mutate it.

Tests like the profile editor open a child screen and then need the parent's onRestart/onStart/onResume to run. So `backTo` finds the controller in `opened` whose activity matches and drives pause, stop, restart, start and resume. It throws if the activity was never opened, which is acceptable in a test.